The end-to-end agent test covers only one real-time job, receiving original XML. It switches REALTIME_DOWNKIND from the shipped 1 to 3, so it never exercises the configuration customers actually run. With the shipped settings, the real-time jobs probably misbehave:

- Status requests and approvals may fail on a missing reason.
- Downloaded originals may be stored without their text.
- Status history may be written without the table versions.

The real-time status request, approval, original-XML download and status-history download should all work end to end under the shipped REALTIME_DOWNKIND. The test should prove it for a realistic mix of documents.

Today the setup turns on REALTIME and REALTIME_XMLDOWN, shortens the period to a minute, and rewrites REALTIME_DOWNKIND=1 to 3. The real-time test then has agent2 issue one invoice to agent1. It waits for "agent1 DOWN_OXML_CONFIRM: 01" and checks four things: the Ebill row, an Ebillhistory status of N, the payload in XMLDATA2 of Ebillxmlvalue, and a SER_CON_DS_KRU return of 03. That is the "3" layout, where XMLParser puts a space in xmldata and the decoded text in xmldata2. In the other layout XMLParser sets neither key, so under the shipped DOWNKIND the original's text is never stored. I want the test to stop sidestepping that. I will leave DOWNKIND alone and turn on all four jobs instead: DOWNSTAT, RECVAPPRL, XMLDOWN and DOWNHIST.

Once the other jobs run, the reason handling gets in the way. TaxDoc only puts a reason into paramM when isDownStat is 2 and dbVersion is exactly "Saleebill". mkRealTimeMultiXML, however, reads one reason for every entry. SaleebillHandler only attaches REASONMAP for "Saleebill", and the entity mapping only copies reason for "Saleebill". So I will make TaxDoc always put the reason, in all three places it builds entries. The handler and the entity mapping will treat "Saleebill_H" like "Saleebill". REASONMAP then has to hold every index, or toString throws. That holds for the two versions the handler fills, but it probably still needs a look for any other dbVersion that reaches TaxDoc.

For the history and status download, AutoRealTimeClientTask only takes the DOWNHISTTB table names into tableM, in both of the places it builds them. Those rows also need their versions, so I will add config.getDownDBVersion(tableM) in both. I could instead special-case the history path elsewhere, but filling tableM the way the table names are filled keeps the two places consistent.

For XMLParser, the fix is for the non-"3" layout to put the decoded payload into xmldata, which is what the original-text download stores. The alternative is to force everyone onto layout 3, which is what the test has been doing, but that just hides the shipped path.

The test needs documents for each job:
- agent2 sends K1 and K2 to agent1; these are to be approved, and their originals downloaded.
- agent1 sends H1 and H2, whose status history is to be downloaded.
- agent1 sends Q1 and Q2, whose status is to be asked.

The real-time jobs read only the agent's own system's documents, so the Q and K rows get SYSTEMCODE 'TEST', LOADSTATUS 0, and DOCATTR T for the Q rows and A for the K rows. I will clear server.handled so earlier tests cannot satisfy the wait. The wait then needs all four job messages, plus a DOWN_HIST_CONFIRM after DOWN_STATHIST_TAX, so the history confirm is known to belong to this run.

The assertions pin down the outcome:
- SaleEBill ordered by RESSEQ reads 1|N, 1|N, 1|A, 1|A, 1|T, 1|T for H, K and Q.
- agent2's DOWN_STAT_TAX_ISSUE shows status A for both approved pubcodes.
- XMLDATA in Ebillxmlvalue for each approved pubcode contains "<NameText>pen</NameText>".
- EB_Status has S|N for each history pubcode.
- DOWN_STATHIST_TAX returns "03" under RETURNSTR, which shows everything was confirmed.

The test keeps its order just before the last, because it clears the handled list and changes rows that earlier tests read.